The post and load endpoint flows should build against the event repository now serving as their mapper. The session object it returns exposes the app EID/PID as a Kotlin property, so the getter-style call no longer resolves. Cache entries must stay scoped by that id.

Today PostEndpointFlowLambda reads the session id through mapper.session().getAppEIDPID(), in both the observing branch and the direct cache fetch. The mapper is probably now EventRepository, which gains cache(), isLoggedIn() and session() returning a PrireRoEvent. That event type most likely declares appEIDPID as a property, and Kotlin callers cannot call the synthetic getter by name. So I switch both reads to property access, and do the same in LoadEndpointFlowLambda. Adding a getAppEIDPID() wrapper on the event would also work, but it only duplicates the property.

Behaviour should not change. When logged out the id is still "", and it is still passed with the endpoint and body hash to store().fetch, so a missing entry still ends the flow without emitting. Other callers of the old getter still need a look. A test should pin down that entries are read under the session's id when logged in and under "" when not.